The app encodes gender ids, tab-bar screens and filter positions as bare integers: 1 and 2 for male and female, 0 and 1 for the calendar and board screens, 1 and 2 for the saved board filter positions. The board overview, person detail, sport detail, cup detail and main activity code all compare against these literals. This makes the code hard to read, and the meanings can drift apart. Every one of these values should be referred to by a shared, named meaning. Runtime behaviour should stay exactly as it is today.

In the board overview fragment, getSavedGenderId reads "board_selected_position" with a default of 1. It maps position 1 to gender id 2 and position 2 to gender id 1, and returns null for any other position, which loads all genders. onCalendarFilterApplied reloads only when the event's screen is 1. The comments explain these meanings, but the literals do not. The same gender ids 1 and 2 also appear in ad-slot and circle-background decisions elsewhere. The tab bar is shown with 0 and 1 for the calendar and board screens.

I want the meanings to live where the concepts live. Gender ids go in a Gender model holding MALE and FEMALE. Tab positions and screens belong with CalendarTabBar as TYPE_FEMALE, TYPE_MALE, SCREEN_BOARD and SCREEN_CALENDAR, since that view owns those indices. I am not building an enum here. The values are persisted in preferences, arrive from the API and are compared with ints, and switch cases need compile-time int constants. Static final ints fit all of that.

The values must match the old literals exactly. MALE is 1 and FEMALE is 2. TYPE_FEMALE is 1 and TYPE_MALE is 2. SCREEN_CALENDAR is 0 and SCREEN_BOARD is 1. The preference default becomes TYPE_FEMALE, which keeps the first load asking for gender id 2. Positions outside the known ones must still return null. The person detail fallback has to stay the same: any id other than MALE still gets the female circle. ProxySportDetail's view-type literals get the same treatment, and each name must keep its old number. A small unit test should pin down getSavedGenderId for each position and for the default.